When a request to mark a message as read fails, the message screen stays silent: the item stays unread, the wait dialog may stay up, and the user gets no sign that anything went wrong. A failed request should close the dialog and tell the user it failed.

Right now MessageMarkErrorListener.onErrorResponse has an empty body, and its comment says the failed request leaves the item unread and nothing is shown. If a wait dialog was raised before the request, it probably never closes on error. The user cannot tell a failure from a slow reply. Other error listeners, such as GroupMoreLeaveErrorListener, already call LoadingDialog.dismiss(), so I follow that pattern here. Then I add a toast through ToastHelper.showToast, using MessageActivity.getContext(activity) and a shared R.string.request_failed string, which needs the R import.

The item still stays unread on failure, and the comment should say so along with the new behaviour. Calling dismiss when no dialog is open is probably harmless, but LoadingDialog is worth a look to confirm. The same fix goes into the sibling listeners: the modify-group, sign and leave-group error handlers, and the parse-failure paths in the response listeners. A test should trigger an error response and check that the dialog is gone and the failure toast appears.